The mail link handler in our web content screen is hard to read and maintain. Its null checks, prefix test and string joining go through helper classes with unclear one-letter names, so nobody can tell at a glance what each call does. A shared helper it uses for the report body is also being renamed. I want this handler to read as plain, recognisable code while behaving exactly as it does now. Mailto links should still open an email chooser with the same subject and body, and other links should still load normally.

Today `MailtoWebViewClient` delegates to `g3.f_2` and `kd.h_2`. The calls `f_2.f` check the `view` and `url` parameters, `f_2.e` checks results such as `mt.to` and the built body string, and `f_2.k` joins "Request from " with `sourceName`. In `shouldOverrideUrlLoading`, `h_2.s(..., "mailto:", false, 2)` tests whether the request URL begins with the mailto scheme, probably case-sensitively given the `false` argument. The method names tell the reader nothing, and the same helpers are spread across adapters, tasks and `SynchronizedLazy`, so I am doing this file as part of a wider cleanup.

I will use `kotlin.jvm.internal.Intrinsics` instead of `Objects.requireNonNull`, even though the file already uses that for `webContentActivity`. The reason is that `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` keep the same parameter-name and expression messages, and `stringPlus` turns a null `sourceName` into the text "null" rather than throwing. Other files are moving to the same calls, so staying consistent matters more than avoiding the Kotlin runtime dependency. For the prefix test, plain `String.startsWith("mailto:")` is clearer and is also case-sensitive, so I expect no change in which URLs match. I still want to confirm that `h_2.s` with `false` really meant case-sensitive.

Some edge cases must keep working as they do now. A null `webResourceRequest` still yields the string "null" through `String.valueOf`, which does not start with "mailto:", so control still falls to the else branch exactly as the existing comment describes. When the activity is finishing, nothing is sent. The CLIENT line still depends on the existing `AdsUtils.isYearlyUnlocked` condition; I am not touching that logic.

Other code has to move with this file. `DensityUtils.clientCode` is being renamed to `clientLabel`, so this call site must use the new name, and every other caller needs a look so the build does not break. The Kotlin stdlib has to be on the classpath for `Intrinsics`, which the other migrated files also rely on.

A test should pin down the following:
- A mailto URL fires an ACTION_SEND intent with type message/rfc822, the subject "Request from " plus the source name, and the built body.
- A non-mailto URL is not intercepted.
- A null `view` or `url` passed to `onPageFinished` still throws.